The coupon view callback is named getCouponData, which reads as a getter the view exposes, when it is actually the callback the presenter fires once coupons arrive. Rename it to an event-style name so the view contract and its implementations are self-explanatory.

CouponPresenter.CouponView declares getCouponData(List<CouponInfo>) next to onLoadFailed(). The presenter calls it after a successful request, once Gson has parsed the list. GameDetailCouponListActivity implements it by calling loadingHelper.showContent() and leaving the list alone when the data is null or empty. The "get" prefix suggests the activity hands data back, which is the opposite of what happens. I'll rename it onCouponsLoaded so it pairs with onLoadFailed as a pair of outcome callbacks. Behaviour stays the same; only the name changes.

The interface method, the view.getCouponData call in the presenter, the @Override in the activity, and the comment near loadingHelper.showLoading() that names the callback all have to move together. Other CouponView implementers and any test doubles probably need the same rename, so I still need to search the project for them. A test should check that a successful response reaches onCouponsLoaded with the parsed list and a failure reaches onLoadFailed.